The news listing test checks that the tab strip sits above the pager, but nothing checks the sticky live cricket score strip under the toolbar. A served live match should appear there in one row: teams, score, overs and "vs". A test should hold this in place.

Today the test in NewsListingFragmentTest that looks at the listing screen only compares where the tab strip and the view pager sit on screen. The score strip in R.id.frame_layout, under the toolbar, gets no check at all. A regression in the served live match, or a layout that wraps it or cuts it short, would slip through. I want to wait until the score "245/6" shows up, using Shown.await. Then I read the strip's texts in order through CricketShell.texts and compare them to exactly "IND", "245/6", "45.2 ov", "vs", "AUS". An exact ordered list pins both the content and the one-row order.

On Robolectric's default screen the content below the tabs may be squeezed, and the strip could measure oddly. So I set the config qualifier to h1000dp to give the layout room. The earlier assertion, that the page starts at or below the bottom of the tabs, should still hold at that height. I need imports for List, CricketShell and Shown. Whether texts() walks views in visual order still needs a look.